The window-level behaviours have no tests today: picture-in-picture (entering it, dragging the corner window, leaving it by key, by its button or by a double-click) and full screen by double- and triple-click. Covering them needs simulated key presses and primary-button mouse clicks. Those helpers currently exist only as private copies inside individual test classes. They should be shared, so every test can drive keys and clicks the same way.

PlaylistTest has a private key(KeyCode) helper that fires a KEY_PRESSED event at the main scene. PlaylistManagerTest has a private doubleClick(Node) helper that builds a primary-button MouseEvent with two clicks and passes it to the node's onMouseClicked handler. The new window-controls test needs both of these and more. It must press M, send a MOUSE_PRESSED and then a MOUSE_DRAGGED at chosen coordinates to the picture-in-picture root, and fire clicked events with counts of 2 and 3. Copying the helpers a third time would spread the duplication, so I am moving them into Harness, which the tests already import statically.

I am making key a direct move. The mouse helper becomes a factory, mouse(type, x, y, clicks), that returns the event instead of delivering it. That way a caller can hand it to a specific handler or fire it at the scene. The helper uses the same x and y for the scene point and the screen point. The drag test relies on this, because its expected window position is simply the difference between the two points. After that, I remove the private copies. PlaylistTest drops its KeyEvent import, and PlaylistManagerTest calls mouse(MOUSE_CLICKED, 0, 0, 2) and drops its Node and MouseButton imports.